In the search screen, the history lists are read from shared preferences with explicit casts to List<SearchWordBean>. Those casts are redundant and clutter the code. As part of a cleanup of unneeded casts across the app, they should go, with no change in behaviour.

When contentType is 0, the search activity loads history from the "historylistproduct" key. Otherwise it uses "historylistsource". Both paths pass SearchWordBean.class to SharedPreferencesHelper.getCacheLists, and both cast the result to List<SearchWordBean>. If the cast compiles away cleanly, getCacheLists is probably generic over the class it is given and already returns List<T>, so the cast adds noise and nothing else. Before I drop it, I still need to check that signature. If the method returns a raw List or List<?>, the assignment would warn or fail to compile.

The same cleanup runs through other classes too: Activity casts on mContext before building a CommonTipDialog, an (int) on Math.round, the CartBean casts on bean, and the Context and String casts in CommentDetailsAdapter. This file only loses the two casts. The preference keys, the presenter calls and the setText calls stay as they are. There is no new behaviour to test, so a clean compile and the search history still showing for both content types are enough.